The generated chat binding for the registration screen has drifted out of step with the code it calls. The onboarding progress card has a different API for receiving the form, the current step and its flag, and the project's own null-check helper is going away in favour of the standard Kotlin runtime checks. Until the binding follows, the screen does not build or wire the card correctly. The binding should keep feeding the card the same data under the same conditions, and keep the support-click path failing the same way when analytics is not initialised.

Right now executeBindings passes the onboarding form to the progress card with setForm when the chat adapter data is dirty. It sets a fixed flag with setInChat(true) in the one-time block next to the click listeners, and it passes the current step value with setStep under the 0x188 mask, next to the login/profile visibility swap. The progress view's public methods are changing in another file, so these calls have to follow: bindModel for the form, bindStep for the step, and setLoading(true) where the fixed flag was set. I am keeping each call inside its existing dirty-flag branch so the card still gets the form and step at the same moments and applies them when its own executeBindingsOn runs. I still need to check that setLoading on the card means what setInChat did, and is not a separate spinner state.

The support click handler uses checks.NullChecks to assert that OnboardingEvents.contactSupport is non-null and to throw when AnalyticsContextHolder.context was never set. That helper is being retired, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same "event" and "context" names. I could inline plain Java null checks instead, but matching the Kotlin runtime keeps messages and exception types consistent with the Kotlin code this binding calls into. The trailing throw null stays, so the branch still always ends in an exception. The comment that names throwUninitializedProperty should be updated to match.

Other generated bindings or sources that import NullChecks, or that call the old progress methods, probably need the same update. A grep is needed before the helper is deleted. Tests should check that the progress card receives the form and step through the renamed methods when only the relevant flags are dirty, and that the loading flag is set once. They should also check that clicking support with a null analytics context still throws and never opens the composer.